The left-side icons in the filter list do not reliably take on the dust_grey_to_tower_grey colour, so they can look wrong, especially across light and dark themes. Both places in the filter adapter that draw these icons should show them consistently tinted with that colour.

Today, when an item's iconRes is non-zero, the adapter fetches its drawable with a two-argument getDrawable call, passing the icon resource and R.color.dust_grey_to_tower_grey. It does this once through the item view and once through holder.view. I suspect that this getDrawable overload does not actually apply the colour as a tint, or that it resolves to a different helper than intended. That would explain why the icons keep their raw colours instead of the theme-aware grey.

The project probably already has a helper whose purpose is to return a tinted drawable, getTintedDrawable, which takes the same resource and colour pair. Switching both call sites to it is smaller and clearer than tinting by hand at each site, and the call shape stays the same. I still need to confirm that getTintedDrawable is reachable from both receivers and that it mutates the drawable, so the tint does not leak into shared instances. A test should check that a non-zero iconRes produces a drawable tinted with the expected colour on both paths.